The account tab's "My devices" card has no test coverage for where its buttons lead. Nothing checks that the settings button opens the phone's account settings page, that on the smart-home tab the same button opens the smart-home page, or that the trade-in entry opens the trade-in page. A wrong or empty address here would go unnoticed until a user taps through. I want a signed-in run that taps each of these and confirms the server's page for each one actually loads.

The orders test class already drives the account tab against the local shop server. It signs in, opens the main tab and reads texts off the decor view. Nothing there exercises the devices card, though. The settings button sits in `settingsContainer`, the tab switch is `iotTab` and the trade-in row is `exchangeLayout`. The two settings taps and the trade-in row should each start a `WebActivity` with a "url" extra. I plan a single test that steps through all three. It waits until the account tab shows the `miIdSettingsLabel` text, so the card has bound before any tap. For each tap that opens a web screen, it checks the page heading the server returns for that screen's url.

Three checks will need the same fetch, so I'll write a small `page` helper. It asserts the activity is a `WebActivity`, then reads the url extra through `ShopSession.open`. Checking the heading, rather than only matching the url string, proves the address resolves to real content. The smart-home case has a catch. The comment says the stores screen's call then takes the smart-home page's address. So I'll also assert that the intent's url equals what `ApiUrls.getMiHomeUrl()` returns.

That value lives in a static, `ConnectionHelper.miHomeUrl`. Tests in the same process share it, so one resolved here could leak into later tests. I'll reset it to null in a finally block so a failed assertion still cleans up. Between taps I step back, so each tap starts from the tab. The test needs `ApiUrls` and `ConnectionHelper` imports. The server presumably has to serve the account settings, smart home and trade-in pages with those headings, and that still needs a look.